The goals adapter reads each binding's root view through the public `root` field when it creates placeholder and header holders. It should get the root through the standard `getRoot()` accessor instead. Then the adapter depends only on the binding contract, and other adapters doing the same thing follow one consistent pattern.

In `GoalsAdapter`, `onCreateViewHolderPlaceholder` inflates a `SpaceItemBinding` and takes `binding.root` as a `FrameLayout`. `onCreateViewHolderHeader` inflates a `HeaderItemBinding` and casts `binding.root` to `FrameLayout`. Both reach into a field rather than using the `ViewBinding` accessor. Newer binding classes in the project expose `getRoot()` returning `View` alongside a typed `root` field. `TagGroupGoalSuggestionsAdapter` reads the root the same way, so I'm moving both adapters to `getRoot()` together.

`getRoot()` is declared as `View`, so the header path keeps its `(FrameLayout)` cast. The placeholder path assigns straight to `FrameLayout` with no cast, which only compiles if `SpaceItemBinding.getRoot()` returns `FrameLayout`. I still need to check that before relying on it, or else add a cast. Runtime behaviour should not change. A test only needs to confirm that both view types still produce their holders with a `FrameLayout` root, and that the header holder keeps its binding.